The static thread fields in SyncHelper have generic names like backgroundThread, uploadThread and downloadThread. They don't say which task owns them. The payment-code payment runs on backgroundThread, so its code and the test wait conditions are hard to follow. Each field should be named after the task it tracks.

Right now PaymentCodePayTask keeps its worker in SyncHelper.backgroundThread. createThread assigns it and onFinished clears it back to null. ScanPaymentCodeActivity passes that same field to runSyncInBackground. ReportTestCase.settle waits for it to be null. The name describes nothing about the payment code. The siblings are no better: CardBalanceTask uses uploadThread, PaymentTask uses downloadThread, and the void task uses cleanupThread. Anyone reading the code has to trace every assignment to learn which task a field belongs to.

I'll rename the whole set in SyncHelper together, so each field names its owner. backgroundThread becomes paymentCodeThread. Doing it in one pass avoids mixed naming. Each task keeps its own slot, so I won't merge fields into one shared thread; that would change which tasks can run at once. This is a pure rename. Every reference has to move with it: the class comment, createThread, onFinished, the activity's call, and the wait condition in settle. Any other users should still be checked with a search. No new test is needed. The existing settle wait must still compile and still wait on the renamed field.